Modules built through ConfigBuilders come back as the project's own app.di27.ModuleBuilder type. The rest of the code is moving to Koin's org.koin.core.module.Module. buildConfig and its default-argument companion should produce Koin modules directly, so callers get a Koin Module with no conversion step.

Today buildConfig creates a ModuleBuilder from app.di27, passing it the boolean z. It hands that instance to the Function1 so the caller can configure it in place, then returns it. buildConfig$default fills in z as false when bit 0 of the mask is set, then delegates. Neither signature mentions Koin, so every consumer ends up holding the in-house builder type. I am switching the import and both return types to org.koin.core.module.Module. The construction becomes new Module(z), and the invoke-then-return flow stays as it is. I assume Koin's Module takes that boolean as its first constructor argument (probably createdAtStart), and that still needs confirming.

Callers elsewhere import Module aliased as ModuleBuilder, so their source keeps compiling without renames. Other app.di27 helpers such as named and parametersOf are still imported from app.di27 in places, and whether they work with Koin's Module needs a look. A test should check that the lambda receives the same instance that is returned. It should also check that the default path passes false.